The staff attendance stub in the school overview test does not look like what the server actually returns for attendance by date. Its group is named "迟到" and has no count, while real payloads carry a weekly statistics label and a count. The fixture should match the real response shape, so the test checks the overview's staff attendance against realistic data.

In the school overview test, the stub for "app/som/people/attendance/date" returns one group named "迟到" with a child row "语文组 王芳" / "07:52", and that group has no "count" field. The stub for "app/som/people/change" just above it does include a count. The real attendance endpoint probably returns groups labelled by week range with a count, like "12-15周统计". A fixture without count could let the test pass while it skips whatever the overview does with that field, such as a badge or total.

I will make the group look like the real payload: rename it to "12-15周统计" and add count 1, which matches the single child. The child row stays the same, so assertions on the teacher name and time should still hold. I still need to check whether any later assertion in the test looks for the "迟到" label, because it would have to change too. The test should confirm that tapping "教职工" still issues the attendance request and that the week-labelled group and its child render.